The reflection handle classes that describe framework members such as JobInfo's jobId, service and priority constants still import their handle types from the old app.reflect.base package and use the old builder wording. Other handle classes in the project use a different package or different builder names. All of them should use one shared reflect package with a single builder vocabulary, so that one library backs every handle and the JobInfo handles keep resolving the same fields.

JobInfoRefs builds its handles from FieldRef and StaticFieldRef imported from app.reflect.base. Each handle is set up with ofClass(jobInfoClass) and then named(...). The fields covered are the instance fields jobId and service and the static PRIORITY_SYNC_INITIALIZATION, PRIORITY_SYNC_EXPEDITED and PRIORITY_DEFAULT. The project is moving to one reflect package. In that package the class binder is called inClass, and named keeps its name. So this file has to switch its imports to reflect.FieldRef and reflect.StaticFieldRef and use inClass. I rename only the method and move the package. I leave the typed FieldRef<Integer> and FieldRef<ComponentName> as they are. The three priority handles stay raw StaticFieldRef, and I do not tighten them here.

The sibling classes need the same treatment. JobParametersRefs, NotificationManagerRefs, LaunchActivityItemRefs and ClientTransactionRefs move off app.reflect.base in the same way, and ReflectUtils.findClass also comes from reflect. The app.core.hook.reflect.utils users need more: on/name becomes inClass/named, Reflection.findClass becomes ReflectUtils.findClass, and the HomeItem4BtnClickInvoker used for a static field becomes StaticFieldRef. Any leftover import of the old packages will fail to compile, so a full build is the first check. Beyond that, a test should pin down that jobIdField and serviceField still read a real JobInfo instance's values. It should also check that the priority handles resolve on devices where those constants exist, and still behave sensibly where they do not.